The V5 client stats pollers and the related polling classes pass bare integers as the log category to AesLogImpl. The security stats poller uses 2 everywhere, and the CDP neighbor pollers use 8192. A reader cannot tell which logging area a message belongs to without looking up what those numbers mean. The code also breaks silently if the category values ever change. The log calls should refer to the categories by the names the logging library already defines, so the intent is readable and stays in sync with the library. Logging behaviour itself should not change.

In this class every AesLogImpl call passes the literal 2 as its first argument. That covers trace1, trace2, trace3 and the one error1 call in the method that builds the CcxV5SecurityRespStats entry. They span the parameter checks in query, the unsupported-version check, the catch blocks, collectSecStats and the stats population step. The number is a category or mask telling the logger which area the message belongs to. Nothing in the file says that 2 means status polling, so anyone reading or grepping the code has to know the mapping already.

The cause is simply that these calls were written against raw values instead of the named constants on the AesLog interface. Because the intended category here is status polling, I'm going to use AesLog.LOG_STATUS_POLL. I still need to check that this constant exists on AesLog in the logging library and that its value is 2. If it differs, the replacement would quietly move these messages to another category, which is the one thing this cleanup must not do.

There is another way to do this. I could add a private static final field in this class holding 2 under a descriptive name. That would only repeat the mapping in each poller and could drift from the library. Referencing the library's own constant keeps one source of truth. It also matches what I'm doing in the sibling classes. RetreiveV5ClientDot11Stats gets the same LOG_STATUS_POLL treatment. The two WebServiceCG CDP neighbor pollers swap 8192 for AesLog.LOG_PORTAL. Each file needs the extra import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import, because only the implementation class is imported today.

Edge cases are few, because nothing else in these calls changes. Message texts stay exactly as they are, including the existing misspelling "paramters" and the class name "RetreiveV5ClientSecurityStats". Log ingestion or grep-based tooling may depend on those strings, and correcting them is a separate decision. Control flow is untouched: every early return of null stays, and the catch inside the collection loop still only logs. The split between trace and error levels also stays, with only the "Security response null" call remaining at error level. I should make sure I catch every occurrence of the literal 2 in this file. That includes the trace2 call in the private method's version check, which mirrors the check in query. Missing one would leave the file half-converted.

Beyond the files I'm touching, other pollers probably still pass raw category numbers. It is worth a search across the polling code for AesLogImpl calls whose first argument is a numeric literal. I'll convert them in the same sweep, or at least note them. The constant is a compile-time value, so the generated calls should behave the same as long as the values match.

For testing, the useful assertion is that behaviour is unchanged. One check is that AesLog.LOG_STATUS_POLL equals 2 and AesLog.LOG_PORTAL equals 8192. Pinning those values guards against a future library change silently recategorising these messages. A small test can call query with a null device, and another with a parameter list whose size is not 2. Against a capturing logger, each should return null and emit the "Invalid parameters." trace under the status polling category. The rest is compilation and a normal polling run.